The push notification code relies on scattered string literals and a magic number. The notification channel id "push_notif", the intent actions "show_notification_action" and "messaging_notification_action", and a bare priority of 2 are written inline in the messaging service and in the notification action receiver. These have to match what other components create or listen for, and a typo in one place would break notifications silently. Each of these values should be defined once, with clear names, and every place that uses it should refer to that single definition. Behavior should stay the same.

Right now Messaging builds its notification with NotificationCompat.Builder(context, "push_notif"). It gives the details intent the action "show_notification_action", calls setPriority(2), and sends a local broadcast with "messaging_notification_action". NotificationActionBroadcast sends that same broadcast string after deleting a row from AppDB. These strings are contracts. The channel id has to match whatever channel is registered, probably in the Application class. The actions have to match what MainActivity checks for or registers a receiver on. Nothing ties the two ends together, so each side can drift.

I'll put the channel id on Application as PUSH_CHANNEL_ID, next to where the channel is probably created. The two action strings go on MainActivity as SHOW_NOTIFICATION_ACTION and MESSAGING_NOTIFICATION_ACTION, because that activity consumes them. Both senders will reference those constants. A separate constants object would also work, but keeping each value on the component that owns the contract makes it obvious where to look. For the priority I'll use NotificationCompat.PRIORITY_MAX, which the library defines as 2, so behavior doesn't change. It just drops the magic number.

The constant values must be exactly the old literals. Otherwise existing channels on installed devices would be orphaned, and anything still using the old strings would stop matching. I still need to update the channel registration and MainActivity's intent and receiver handling to use the new constants, and search the project for any other copies of the literals. A test should check that the constants equal the previous strings. It should also check that a notification posted by Messaging lands on the registered channel, and that both senders' broadcasts reach MainActivity's receiver.